When the "light the burner" prompt opens from the home screen and the user closes it without picking anything, the prompt still reacts to the stove afterwards. If that burner is lit later, for whatever reason, the app acts as if the user had answered the prompt, and runs the follow-up meant for the chosen burner. A closed prompt should stay closed: lighting a burner after the user has closed it must not run its callback. This matters because the app then acts on a choice the user never made.

StoveChoiceCureHeadDialogUtils registers itself with EventUtils in its constructor. Then it listens through @Subscribe for stove status changes, so it can tell when the chosen head has been lit and report that head through the Callback. I find no matching unregister when the dialog goes away. After the user closes the prompt, the helper stays subscribed. A later StoveStatusChangedEvent whose head is lit still reaches its handler and fires onSuccess. Helper.newStoveSelectTipsDialog probably builds this helper, which would explain why the home-screen prompt shows the problem.

The natural fix is to unregister when the dialog is dismissed, using a dismiss listener on the BaseDialog. The catch is that the flow shows the dialog again while it waits for the chosen head. A dismissal can therefore be reported while the dialog is visible once more, and unregistering then would break the normal path where the user does pick a head. So the listener unregisters only when the dialog is no longer showing. I prefer this to unregistering inside the subscriber once a matching event arrives, because then a prompt that is closed and never followed by a lit burner would stay registered for good. Tying cleanup to the dialog's own lifetime covers cancel, back-press and programmatic dismiss in one place. It is still worth checking that every way of closing the dialog goes through the dismiss path.

Nothing else should need to change. The registration in the constructor stays as it is, and so does the subscriber logic for the normal flow.

The test should pin down the user-visible behaviour. Load a range hood with a stove sub-device and look up the Stove. Open the prompt through Helper.newStoveSelectTipsDialog with a callback that records heads. Cancel the latest dialog and idle the main looper, in case the dismiss notification is posted. Then set leftHead to the lit status and a level and post a StoveStatusChangedEvent. The recorded list must stay empty.